The header on two-list screens is typed as the generic section layout binding, but these screens now need to use it as the recommended-package header. Callers should reach that header's views and variables directly, without casting, and the list screens should keep binding and refreshing as they do today.

TwoListBinding declares `header` as SectionLayoutBinding and takes that type in its constructor. Subclasses such as BenefitCardBinding2 cast `bindings[1]` to it when calling super. Their change handlers, like `onChangeMboundView1`, take the changed object typed as it as well. So the header can only be used as a plain section layout. I am switching the field and the constructor parameter to `app.databinding.RecommendedPackageBinding`. I write the name fully qualified, which probably avoids adding an import or clashing with another class of the same simple name.

The constructor still passes 1 to super for its single included binding. That count does not change. Every subclass has to cast `bindings[1]` to the new type and update its `onFieldChange` path to match. BenefitCardBinding4 passes the same header into AbstractRecyclerBinding2, so that base class needs the same change.

The cast fails at runtime if the included view does not actually produce a RecommendedPackageBinding. BenefitCardBinding4's includes table still names `R.layout.section_layout`, so I still need to check which layout is inflated there, along with any other subclasses.

A test should inflate each binding and check two things. First, `header` is an instance of the new type. Second, a property change on the header with field id 0 still sets dirty flag 0x1.